The recent downloads list shows wrong thumbnails. Two files with the same name in different folders share one thumbnail, and a file saved again under an old name keeps showing the old picture. When rows scroll and get reused, a thumbnail meant for a row's previous file can still land in it. Every time the list screen is created it also starts a background thread for thumbnails that never ends, so threads pile up. Each file should get its own current thumbnail in the right row, and the thumbnail work should end when the list goes away.

Right now ThumbnailLoader.run builds its cache file name from sourceFile.getName() plus ".jpg", so clip.mp4 maps to clip.mp4.jpg whatever folder it sits in and however often it is rewritten. The first thumbnail written for a name wins forever. I want the key to carry the whole absolute path, with File.separatorChar turned into '_' so it stays a single file name in the cache dir, plus lastModified(), so a new folder or a fresh save gives a new key. Leftover entries under the old naming stay in the cache dir unused. Flattening separators to '_' means two different paths could in principle flatten to the same name, and very deep paths make long names; both probably matter little here but the length is worth a look.

The adapter posts each loader with the file's path as the token and first clears pending messages for that path. That cancels duplicates for the same file but not the case that matters: a recycled row whose ImageView is now showing a different file still has its old loader queued, which later decodes and sets the previous file's bitmap. Using the ImageView itself as the token ties cancellation to the row, so binding a row drops whatever it was still waiting for. The 50 ms delay stays as it is.

The HandlerThread is a local in a(), started and then forgotten, so nothing ever stops it. I keep it in a field and quit it in d(), which I take to be the destroy call matching a(). quit() drops messages still queued, which is fine since those thumbnails have nowhere to go; a loader already running finishes its current step, and whether it then touches a view that is gone still needs a look. quitSafely would keep running queued decodes for no purpose.

Tests should pin down that after the activity is paused, stopped and destroyed, the handler's looper thread ends within a short join. The existing test that waits for a cache file named a.png.jpg no longer fits the new naming, so it should instead wait for the row's ImageView to get a drawable, which checks the visible result rather than the key format.